On a device with no email app installed, tapping the email action on the recognized form screen, or the company email link on the About screen, crashes the app. Those taps should fail quietly and leave the user on the screen they were on.

In RecognizedFormActivity, the email method builds an intent with the recognition subject and body text and calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. AboutFragment does the same with its ACTION_SENDTO "mailto:" intent for the company address. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. Wrapping the call is simpler and reliable.

So I wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Timber as "No email app available". I'll also need the import in both files. I'm not adding a toast for now. Both call sites need the same change. A test should start the email action with no handler resolvable and check that the screen survives and nothing is rethrown.